The wallet test for Job 50 builds its own view models and swaps composables by hand. It never goes through the real "wallet" inner-page route, so broken routing or wiring inside the wallet would not be caught. It also leaves out the withdrawal entry completely. The test should open the wallet the way the app does and check the balance. It should then follow the withdrawal entry to a withdrawal, open a failed one to see its reason, come back, and follow the income entry to check the income record's amount and state.

Right now WalletTest uses createAndroidComposeRule with a bare ComponentActivity. It builds a MineViewModel from the application context, dataSource and the user prefs repository, and then toggles between walletRoute and IncomeScreen with a local mutableStateOf flag. The test checks that "0.00" appears, clicks "My income", and then asserts "Shop commission", "￥12.50" and the status text. That proves the two screens render. It says nothing about whether the "wallet" route resolves, whether its navigation callbacks go anywhere real, or whether the view models that real navigation creates are wired to the data source.

The sibling route tests are all moving to one pattern, and I want this one to match. That pattern builds a plain host Activity with Robolectric, calls Navigator.openInnerPage(host, route), and launches the started intent as an InnerPageActivity through ActivityScenario. Because the activity is launched rather than hosted by the rule, the rule becomes createEmptyComposeRule. This drops the hand-made MineViewModel and IncomeViewModel, along with the UserPrefsRepository, ApplicationProvider and mutable state imports. I prefer this over adding another hand-toggled screen for withdrawals. Stitching three composables together with flags would only copy navigation logic into the test, which is the part worth covering.

The withdrawal path is the new coverage. From the wallet I click "EP withdrawal" and wait for the record "W1701". I click "Failed" and wait for the reason "Bank account closed". That reason probably comes from seeded backend data. Then I press back through the activity's onBackPressedDispatcher inside scenario.onActivity and expect the wallet, with "0.00", to be visible again. This checks that the withdrawal screens are real back-stack destinations inside the inner page and not separate activities. After that I continue the existing income assertions from the same running activity.

Timing is the awkward part. Data loads asynchronously and the screens are driven by a real activity, so rule.waitUntil alone may not be the right wait. Like the new product-detail test, I'll add a small awaitText helper. It goes through awaitMain from JobTest, calls rule.waitForIdle, and checks onAllNodesWithText. I'll use it before every interaction, including after the back press. The wrapping use block makes sure the scenario closes even if an assertion fails.

The test should pin down several things: the balance shown on entry; the withdrawal list reached through its entry; the status filter or detail showing the failure reason; back returning to the wallet; and the income record keeping its amount and "Status  Authentication in progress" text. I'll rename the test to showsMyBalanceWithdrawalsAndIncome and update the doc comment to name the wallet route and the withdrawals.